The product item web bean picks a quota or notification profile by comparing the product group name against hard-coded strings ("project_quota_regulation" and "project_notification_regulation"). If those group names change in the shared definition, this bean drifts out of sync without anyone noticing and silently leaves both profile beans null. It should use the same group-name definitions the rest of the accounting code relies on.

Today ProductItemWebBean's constructor reads the product group name from the ProductItemDTO. If it equals "project_quota_regulation", it looks up a quota profile through TicketDAO, using the product effect as the profile name. If it equals "project_notification_regulation", it looks up a notification profile through NotificationDAO. Any other name leaves both beans null. The problem is that the literals are typed inline, so a typo or a later rename elsewhere makes the branch never match, and nothing reports it. ProductGroupBean in the accounting bean package probably already defines GROUP_QUOTA_REGULATION and GROUP_NOTIFICATION_REGULATION for exactly these names. I'll reference those and add the import rather than introduce local constants, which would just duplicate the strings again.

Behaviour should stay identical, but only if those constants hold the same values as the current literals. I need to check that in ProductGroupBean before swapping, since any difference would quietly change which profile gets loaded. The comparison keeps calling equals on the group name, so a null group or name fails the same way as now. The surrounding try block and the else-null fallthrough stay as they are. A small test should build DTOs with each group name, plus one unrelated name, and assert which profile bean ends up non-null.